In the retailer distributor dispatch screen, a user may go back before the distributor list or the dispatch purchase orders come back. When the reply arrives late, the screen is not torn down cleanly, and the retailer buttons the user returned to can end up hidden. Late replies should leave the screen the user went back to untouched.

Two Retrofit callbacks in RetailerDistributorDispatchFragment act on the response without checking whether the fragment is still attached. These are the distributor list call (RetailerDistributorListBaseResponse) and the dispatch purchase orders call (PurchaseOrdersBaseResponse). Both call hideLoader() first and then go straight into branches that show messages, fill the adapter or change views. If the user has already gone back, that work runs on a detached fragment. It probably touches views or the host activity in a way that hides the retailer buttons, and it may also crash on getContext(). My fix is to return early when !isAdded(). The check goes after hideLoader() so the loader is still cleared, as the existing comment about hiding first intends. Cancelling the calls in onDestroyView would also work, but every request site would need a Call reference. The guard is local and covers both the empty and the error branches.

To test this, I leave before each reply arrives. I check that the request still went out, that getDistributorDispatchPOs carries storeId D1, and that buttonRetailerDistributorDispatch is still shown.